Robolectric screen tests leak activities. Only the appearance-settings test closes the screens it opens; the units, explore, following, contact-sheet and app-graph tests start activities and never close them. A live activity is recreated when a later test changes the night mode. That makes test outcomes depend on run order. Each screen test should close everything it opened in its teardown, in one shared way, so tests no longer affect each other through leftover screens.

AppearanceSettingTest already keeps its own list of ActivityController<SettingsHostActivity>. In @After it pauses, stops and destroys each one, then restores the default night mode and clears ScreenHost.viewModels. The other screen tests build activities with Robolectric.buildActivity(...).setup().get() and drop the controller, so nothing ever tears those activities down. The appearance test's own @Before comment explains why that matters: screens that earlier tests left open get recreated by a night-mode change. Copying the per-test list into every test would spread the same bookkeeping around and invite mistakes. I prefer a small shared helper in the testing package. It opens an activity of any type, with an optional Intent, runs setup, returns the activity, and remembers the controller. It also has a closeAll method.

closeAll should close in reverse order of opening, so the newest screen goes first. It should use the controller's close() rather than hand-chaining pause/stop/destroy, and it should clear the list so that a second call does nothing. Each test then holds one instance, calls closeAll first in its @After, and does the rest of its teardown (night mode, view-model factories, fixtures, Koin) afterwards. The controller list has to accept controllers of any activity type, because the tests host different activities. To check this, the appearance test, whose night-mode changes recreate screens, should still pass when run after the other screen tests in the same process.